Code that works through the shared DimensionConstants base cannot reach a layout node's hosting view, and cannot set its density, without first casting to LayoutNode. The node should expose the view that hosts it for as long as it is attached, and clear it once it is detached.

Today LayoutNode.attach stores the ComposeHostView in `owner` and copies its density, and detach clears `owner` and `placed`. DimensionConstants is gaining a public `view` field and an abstract `setDensity(wk0)`. LayoutNode already has a matching `setDensity`, so I mark it `@Override`, and the compiler will then check that the two signatures agree. For `view`, I set it in attach next to `owner` and null it in detach, so the two cannot drift apart. I am not adding a getter that returns `owner`, because callers of the base class expect a plain field.

ComposeHostView must be an android.view.View for the assignment to compile, which probably holds, but I still need to check it. The edge case is attach called with null. In that case `view` becomes null along with `owner`, matching how density is skipped. A test should attach a node and check that `view` equals the owner. It should then detach and check that `view` is null, and reattach to confirm it is set again.